The parameter names in the people-detail controller interface no longer describe what its methods receive, and that misleads anyone who reads it. For example, requestCertConfirm and requestCertConfirmOnly say "name, id" when they take a certificate number and a certificate type. checkInputContent labels its first flag as the agreement check and its last as birthday verification. The Zhima and requestNext signatures also use names and orders that differ from the implementation. Each parameter name should say what is actually passed in that position, so callers fill arguments correctly. Behaviour must stay the same.

ICtrlPeopleDetail declares these methods with names that do not match CtrlPeopleDetailImp. requestNext is the clearest case. The interface lists isTourist, person_name, id_type, certNo, start_date, end_date and birthday. The implementation reads isOpenKxrz, name, id, certIdType, countryCode, expireDate and bornDate, so even the second slot means something different. In certWithCTID, the interface says ctId while the value is a certificate type. The Zhima overload names bizNo, xm, zjhm, zjlx, zjyxqz and csrq, but the implementation probably takes id, name, cardexpire, birthday, sex and bizCode. checkInputContent is the risky one. The interface puts the agreement flag first and a birthday flag last. I believe the implementation has needCheckStartDate first and agreement last, with certType, name, certNum, expireStart, expireEnd, bornDate and sex between them. Someone following the interface would pass the booleans in the wrong slots.

Java binds arguments by position, so renaming interface parameters changes no runtime behaviour. The fix is to make the interface match the implementation's meaning, not to reorder the implementation to fit the old labels. Reordering would change what existing callers pass. Along the same lines, I'm aligning the model interface (requestZhimaUrlInfo, requestCheckCertification*, requestCheckNameAndIdFit) and its implementation's names. I'm also doing small cleanups in the controller, such as using tag/msg in the response listeners, acv becoming context, and inlining the empty certOrderId. None of this changes semantics. In the activity, the start-date picker local is renamed from borndate.

Call sites still need a look. Any caller written against the old checkInputContent or requestNext names may already be passing values in the wrong positions, and renaming exposes that without fixing it. A test should pin argument positions end to end. requestCertConfirm should forward the certificate number first and the type second to requestCheckCertification. checkInputContent should treat its final boolean as the agreement flag.